In one-click login, the post-processing of the login result in `oneClickLogin` currently runs on the Android main thread. It should run on a background thread, with subscribers still receiving the result on the main thread, so the UI isn't blocked while the response is handled.

Today `oneClickLogin` applies `YxSchedulers.io_main()` straight after `nativeUsersService.oneClickActivate(reqData)` and only then chains the `map` that inspects `loginInfoResult`. That helper probably sets an io subscribe scheduler and a main-thread observe scheduler. Either way, everything downstream of it, including the `map` body, runs on the main thread. The mapping logic probably does more than a trivial transform, likely persisting or updating login state. That is work that shouldn't happen on the UI thread.

I'll keep the request on `Schedulers.io()` with `subscribeOn`, let the `map` run there, and move `io_main()` to the end of the chain. The caller still observes on the main thread as before. Its extra subscribeOn is harmless because the one closest to the source wins, and both point at io anyway. The return type and the mapping behaviour stay the same. A test should check that the `map` function runs off the main thread and that the subscriber is called on the main thread.